The client registration form is broken. When it opens, none of its own setup runs: the code, spinners, masks and field toggles never appear. Also, choosing the company (CNPJ) document type applies a mask with one digit too many in the first group. The form should initialise on a normal launch and format a 14-digit CNPJ as ##.###.###/####-##.

ClienteRegisterActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared to persist across reboots. On a normal start it calls onCreate(Bundle), so everything in this override is skipped. That includes the station id logic and the document-type spinner listener. The fix is to override the ordinary onCreate(Bundle) and call super.onCreate(savedInstanceState). The parent RegisterActivity then runs first and the client setup follows. Once nothing uses the PersistableBundle import, I drop it.

Once the setup actually runs, a second bug shows. When position 1 (company) is selected, the mask "###.###.###/####-##" is applied to the cpf field. That pattern holds 15 digits. A CNPJ has 14 and is written ##.###.###/####-##, so the first group needs two placeholders. The CPF branch and the razão social visibility toggles stay as they are.

A test should launch the form through the client list. It should check that the id label is filled, for example "00000101" for client 101, and that saving an edit updates the record. It should also check that a 14-digit CNPJ typed after choosing the company type comes out in the correct format.